The room service tests cover seats, gifts and management actions, but nothing checks how a password-protected room handles entry. Add a test for this case. A guest with the wrong password should be refused. The right password should let them in, and the room should report that it needs a password. The owner should be able to enter their own locked room without one. After the owner kicks the guest out, the guest should be refused again even with the correct password. Room entry goes through the common API rather than the room API, so the test needs to call that API as each user.

The test class builds one kind of client today. The `api(user)` helper issues a token for the user through `server.store`, adds an OkHttp interceptor that sets the `cosmo-token` header, and creates a Retrofit `RoomApiService` against the fake server. Entering a room is on `CommonApiService`, so no existing helper can call `enterRoom` as a particular user. Copying the token and interceptor setup into a second helper would duplicate it. I'll make the builder generic over the service class, as `service(user, type)`, and keep `api(user)` as a thin wrapper so every existing test still compiles.

For the new test, I add a room through `server.store.addRoom(id(owner), "locked", "1234")` and read its `room_id`. A small local `enter(password)` builds the JSON request body. The assertions follow from what the fake server probably does. A wrong password like "0000" returns code 100. "1234" returns data with `is_need_pwd` true. The owner entering with an empty password gets code 200. After `removeUser` with `minute` 5, the guest's correct password gets 100 again.

These codes are my reading of the server's conventions. I should check the fake server's enter handler before relying on them, and confirm it records a kick as blocking re-entry for the given minutes. The owner-bypass case matters because it is easy to implement password checks that lock out the owner. The kick case confirms that removal lasts beyond the guest's current session. I'm asserting `is_need_pwd` on the successful entry, not just the code, because that flag is what the client uses to know the room is locked. No production code changes. The test only exercises existing endpoints.